The safety screen's view binding exposes its views under positional names: `first`, `second`, `third` and `fourth` stand for the search button, search field, list and tab layout. Every reader has to remember that order, and a comment in the fragment exists only to explain it. This makes the fragment, its back handling, the item callback and the tests hard to read. It is also easy to get wrong. The binding's fields should carry names that say which view they hold. The screen's behaviour and what the tests check should stay exactly as they are.

Right now `SafetyFragment` builds `FragmentSafetyBinding(root, button, text, list, layout)` in `onCreateView`. From then on it reaches the views through `binding.first`, `binding.second`, `binding.third` and `binding.fourth`, casting each back to `AppCompatImageButton`, `TextInputEditText`, `RecyclerView` or `TabLayout`. A comment explains which slot is which, and the binding class repeats that mapping in its own doc comment. `applyFilterState` leans on this mapping heavily. In the "search" branch it shows `second`, hides `fourth`, focuses `second` and shows the keyboard. In the two tab branches it hides the keyboard, clears and hides `second`, and shows `fourth` again. All three branches point `recyclerView` at `third`.

Nothing is functionally broken. The problem is that the names carry no meaning, so every use of them depends on the reader remembering an order. If someone confuses `second` with `third`, the cast fails only at runtime. The fix is to rename the binding's fields to `btnSearch`, `editSearch`, `list` and `tabLayout`, and the constructor parameters to match. These names follow the view roles, and `tabLayout` matches the id the fragment already looks up, `R.id.tabLayout`. I'm keeping the constructor's argument order, so the call in `onCreateView` doesn't change. The ordering comment becomes redundant and goes away.

I could have added descriptive getters and left the positional fields in place. That would keep two names for each view, and new code would still have the option of using the meaningless ones. A clean rename is simpler, and because the fields are plain public finals, the compiler will flag every place that still uses an old name.

The renamed fields are read in several other places. `AppBackCallback` reads `binding.second` to check visibility and `binding.fourth` to pick the tab when leaving search. `ItemCallback` reads `.third` as the list; it even passes the string "list" to its null check, so the new name fits. `SafetyTest` uses all four fields in `row`, `search` and its tab and visibility assertions. I'll update all of these. Other code may also read the binding and still needs a look; the build should surface any of it. `BottomUserInfoBinding` has the same single-letter style (`b` through `i`, with the mapping listed in a comment), and I'm renaming its fields along the same lines. Its readers, probably `UserInfoDialog`, need the same update.

Behaviour has to stay identical. Every cast and every visibility change keeps its target view, and each branch keeps its order of operations. That includes hiding the keyboard before the field is cleared and set to GONE, and the double `requestFocus` call in the search branch. The loading logic for `adapterNeedReview` and `adapterViewed` is untouched. So is the `else -> return` path for unknown states. The casts are now redundant given the field types, but I'm leaving them in for this pass.

The existing tests should pin all of this down with only the field names changed. Clicking `btnSearch` should make `editSearch` VISIBLE and `tabLayout` GONE. A two-letter search should still produce the three-letter toast. Pressing back should hide the field again, show the tabs and empty `adapterSearch`. Selecting tab 1 should fill `adapterViewed` through `list`. If those pass unchanged apart from the new names, the rename hasn't shifted any view.